In the restoring-message consumer, Scarlet's connection State is imported under the alias ViewState. That name suggests a UI view state, so the check for a connected socket reads as if it tested the screen. Refer to Scarlet's State by its own name so the intent is clear.

The consumer reacts to Event.OnStateChange. It stores event.state in viewModel.chatState. When the state is Connected, it resubscribes to chatService.observeMessages(), drops the old messages disposable from viewModel.disposables, and filters with NonTypingMessageFilter. The Connected check goes through com.tinder.scarlet.State, but that type is imported as ViewState. ViewState suggests presentation state, not a WebSocket lifecycle state, which misleads readers and blurs the link with Scarlet's Event. The fix is to import State plainly and write the check as State.Connected.

The alias probably existed to avoid a name clash. I need to check that nothing else in this file declares or imports a type called State. If something does, I would fully qualify the type instead. Behaviour stays the same; only the name changes. Because of that, I rely on compilation rather than writing a new test.